The maintenance screen inflates its layout, looks up its child views and loads its localized HTML string through bare integer resource IDs instead of named resource references. Nobody can tell which layout, view or string a number means. The numbers also silently go stale whenever the resource table is regenerated, which can break the screen or send the wrong ID in the "missing view" error. The screen should refer to its layout, views and maintenance HTML string by name, with no change in what it shows or how it behaves. Other screens with the same hard-coded numbers are being cleaned up alongside it.

Right now `MaintenanceActivity.onCreate` inflates a layout by a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also keyed by raw integers. At each step it sets `missingId` before the lookup, so that if a view is absent the failure names the first missing child. The views are the error text, an image, an image button, an offline layout, a toolbar and the maintenance WebView. Later, a localized `Resources` is built from a configuration context and fetches the HTML string with another raw integer. None of these numbers carries meaning, and they only match the current generated resource table. Any resource added elsewhere can shift them, and the screen would then inflate or look up the wrong thing with no compile-time warning.

My plan is to import the app's `R` class and replace every literal with its symbolic counterpart. That means `R.layout.activity_maintenance`, the `R.id.maintenance*` IDs for each child, and `R.string.maintenance_html`. I'll keep the existing structure: the nested null checks, the `missingId` bookkeeping and the construction of `MaintenanceActivityBinding` with the same arguments. The aim is naming, not a rewrite. I could switch to the generated binding's static `inflate`/`bind`, but that changes more than needed. It would also sit oddly next to the sibling screens being converted the same way, where the hand-written lookup is kept and only the numbers get names.

I have to take care that each `missingId` assignment uses exactly the same name as the lookup that follows it. Otherwise the exception would report the wrong view. The order of lookups must also stay as it is, so the "first missing" semantics don't change. I also need to confirm that the named resources actually exist under those names in the layout XML and strings files. That includes every language variant of `maintenance_html`, because the string is resolved against the stored-language configuration. The import has to point at the package that really owns these resources. Other fragments, such as the My EMP screen, account settings and feature detail, get the same treatment. Any remaining literal IDs in those files still need a look.

For verification, a test should inflate the maintenance activity and confirm the binding is built with all six views present. It should also check that the WebView loads the maintenance HTML in the stored language, and in the non-maintenance mode when `showNonMaintenanceMode` is set. A negative check that a layout missing one child throws with that child's ID would pin down the `missingId` behaviour.